When an article is followed through the scrap sync path, the follow log write uses the old generic `saveLog` entry point. Other follow-sync paths are moving to a uniform log-writing API. This path should record the follow log the same way they do, so log persistence behaves consistently.

Right now `FollowScrapLogSync` takes the article's `kijiIdEnc` and calls `saveLog` on the scrap label store. It passes a follow log created with the flag set to true, the `FollowScrapLogEntity` class and the key. Elsewhere the log API is being split into clearer operations. Plain "record this follow log" writes in `ScrapLabelSyncAction`, `RxDispatcher` and `ChainedCallback` go to `insertLogInTransaction`. The response handlers, which pass the existing log plus flags, go to `replaceLog`. This site passes no existing log and no extra flags, so it matches the insert case, not replace.

The arguments stay the same: same log factory, entity class and key. Only the store method changes. I still need to check that `AbstractDBSyncFollowDataStore` declares `insertLogInTransaction` with this signature, since `store` is typed as that class. I also need to check whether the transactional insert acts differently when a log for the key already exists. A test should confirm that after this runs, one follow log with the flag true exists for the `kijiIdEnc`.